The dismiss animation in SignalDialog builds its translate and scale animations under the names anim1 and anim2. Those names say nothing about which one moves the panel down and which one shrinks it, so anyone tuning the durations, pivot or order has to trace each constructor back. The two animations should have names that state their role. This should be done without changing the animation's behaviour, so the code can be maintained safely.

Right now anim1 is a TranslateAnimation that slides the panel down by translationY, which is bottomMargin minus the close icon's y. anim2 is a ScaleAnimation that shrinks the panel to scaleX wide and 0.05 tall, pivoting at 1 − pivotX relative to self. Both go into an AnimationSet(true) with an AccelerateInterpolator. The scale is given 550 and the translate 600, and the scale is added first. The existing comment about the translate running 50 ms longer has to be read against those two lines, and the numbered names make that read needlessly hard. I'm renaming anim1 to moveAnim and anim2 to shrinkAnim. Those names follow the comment's own wording: the panel "slides down" and "collapses".

This is a pure rename. The durations, the insertion order into the set, the pivot and the listener all stay the same. I'm also leaving the ordering alone, even though listing the translate first might read better. Any edit there invites questions about behaviour, and the point of this change is that behaviour doesn't move. Both variables are locals, so I only need to update their uses within this method. I'm doing the same kind of renaming in LiveRedEnvelopeFragment's animator1 through animator6 for consistency. No new test is needed. If there is a UI check of the dismiss animation, it should still pass unchanged, and a compile is the main verification.